Several calendar month-change listeners spell out the fully qualified org.joda.time.DateTime in their callback signatures. Each then copies the parameter into a local DateTime on the same line as the opening brace. This is noisy and hard to read. The handlers should take the date directly under the name the body uses, with behaviour unchanged.

In this activity, both OnMonthCalendarChangedListener handlers declare onDateChanged with a parameter typed org.joda.time.DateTime named changedDate. Each immediately assigns it to a local calendarDate, and the body then reads only calendarDate to build the month title and handle a tapped day. The fully qualified name suggests the simple DateTime type is already imported as Joda's, probably. If so, the alias is pure indirection. The cleanest fix is to rename the parameter to calendarDate, type it as plain DateTime, and drop the alias, so the bodies stay untouched. I'll confirm the import really is org.joda.time.DateTime so the override signature still matches.

The same pattern appears in other calendar views, so I'll treat them together. One of them wraps the value with new DateTime(day), which is just a copy, so passing the parameter through is fine. Another still refers to the old parameter name calendarDay in Utils.isSameMonth, and that call has to switch to the new name as well. There, the parameter named currentDate shadows the field, but the field is already written as DaySheduleNewActivity.this.currentDate, so that is fine. I expect no behaviour change. A test only needs to check that month titles still update after a scroll or a tap.